Several one-argument callback types in this package, among them Transform, Mapper and getBaselineAlignBottom, are separate interfaces that all describe the same "take one value, return a result" function. Callers and Kotlin lambdas cannot move between them. ScopedContext's stored outer/inner pairs and runScoped's parameters should take the standard Kotlin one-argument function type, so that any Kotlin lambda fits.

Right now ScopedContext holds a PAIRS ScopedLocal of PairStack entries, each a pair of Transform<Sink<?>, Result>. runScoped takes outerOps and innerOps as Transform<? super Observable<?>, Result>, null-checks them, and keeps them on the stack only while runnable.get() runs. Transform, Mapper and getBaselineAlignBottom probably all have a single invoke, so each is a duplicate of kotlin.jvm.functions.Function1. I could pick one of the local interfaces and fold the others into it, but the lambda classes already extend kotlin.jvm.internal.Lambda. Function1 is the type those lambdas naturally implement, so I am converging on it.

In this file, the stack's element type and both runScoped parameters change together. That way a pair pushed from runScoped still matches what PAIRS stores, and the pushing and popping behaviour stays as it is. Every caller of runScoped still needs a look to confirm it passes a Function1. The same is true for each lambda class, such as NameLabel and the PointerInputNode filters. A test should check that nested runScoped calls still stack their pairs with the innermost on top, and that a pair is gone once runnable.get() returns.